The credit coach screen shows several things wrong once a credit summary and a step have loaded. The step reason text shows raw placeholders such as "{payment}" or "{timestamps.startAt}" instead of the real amount and dates. The payment reads as a raw object dump instead of a currency amount in the user's regional format. When the score drops, the points change shows a negative number even though the direction is already shown separately. The credit score section also does not always come out enabled after a summary loads. Users should see readable, filled-in text and a plain points value.

Right now the entry-screen copy takes `summary.creditScore` and sets `ptsScore` to the raw `change`. It sets `hasScoreIncreased` from `change > 0` but leaves `isCreditScoreEnabled` alone. So a drop shows up as a negative number next to a "decreased" indicator, and the score block can stay disabled even though we hold a summary. I'll set `ptsScore` to `abs(change)` so the sign lives only in `hasScoreIncreased`, and I'll set `isCreditScoreEnabled = true` explicitly when the summary arrives. A change of zero gives 0 points with `hasScoreIncreased` false, which is the same as before.

For the step, `reason` is copied straight from the server text. That text holds the tokens `{timestamps.startAt}`, `{timestamps.expiryAt}` and `{payment}`. Separately, `payment` comes from `toString()` on the payment object, which gives an object dump and not a price. I'll build the formatted values once, before `copy`. The payment becomes the currency symbol for `RegionalFormats.locale` followed by the value. The start and expiry dates go through `formatDate`. Those same strings then fill both the separate fields and the tokens in the reason. Doing it once keeps the reason and the standalone fields in agreement, which a separate templating helper would not guarantee.

A missing step, payment or expiry gives an empty string, so the token is replaced with nothing rather than left as literal braces. That is acceptable, but the sentence may read oddly. Because the currency symbol is simply prepended to `value`, how the number itself is formatted depends on `value`'s own string form, which is probably worth a look.

Tests should check three things. First, a reason containing all three tokens comes out fully substituted. Second, a negative change gives a positive `ptsScore` with `hasScoreIncreased` false. Third, the payment field shows the locale's symbol.